Publishing a resource from the issue screen can crash or hang. A price the user types that is not a valid number crashes the app when they submit. If image compression fails, nothing tells the user. In the photo grid, the trailing add tile can be dragged into the pictures even though drops onto it are already refused. Submitting should instead report a bad price or a failed compression through the normal failure message, and the add tile should stay put.

On submit, the fragment fills in `res` and calls `Double.parseDouble` on the price text with no guard. An empty or non-numeric entry throws `NumberFormatException` and the app crashes. I catch that exception, report "发行价格格式不正确" through `issueFailCallback`, and return before anything else on `res` is set or sent. I am not checking the text up front because parsing is the real test; a pre-check could still let odd forms through. The compression subscription has only a success consumer, so an error from the compressor probably goes nowhere and the user is left waiting. An error consumer that calls `issueFailCallback("图片压缩失败")` handles that. I still need to look at whether a loading state is set before this point, and confirm that `issueFailCallback` clears it.

In the drag callback, `onMove` refuses a drop where `toPosition == datas.size()` unless the list holds 9 entries, the picker's maximum. That index is the add tile. Dragging the tile itself (`fromPosition == datas.size()`) is not refused, so the tile can move in among the pictures. I extend the same condition to cover the source position and keep the 9-entry exception as it is. Tests should cover a non-numeric and an empty price (failure message shown, no presenter call), a compression error reaching the failure callback, and `onMove` returning false when the tile is the source with fewer than 9 entries.